Fragments built on the shared base fragment cannot reach the form business and workflow business of the page they show. Each subclass has to look them up and keep them on its own. Every page fragment should carry its owning form and workflow business in one common place, so that subclasses and shared code can reach them the same way.

JZBaseFragment today holds mView, FragmentID and an EModuleType type that defaults to NORMAL. It has nothing that ties the fragment to the JZFormBusiness or JZWFBusiness it belongs to. Subclasses that show form or workflow pages probably fetch these through GlobalVariable.findBusinessById and keep their own copies, and that needs a check across the project. I will add two protected fields, mJZFormBusiness and mJZWFBusiness, to the base class. A constructor argument or a lookup inside the base would force every fragment, including NORMAL ones, to know a business id. Plain fields let each subclass fill them from GlobalVariable.findBusinessById when it has one.

The edge case is a fragment that has no business. Both fields then stay null, and callers must allow for that. Subclasses that already declare fields with the same names would hide these, so they need to be found and their copies deleted. A test should check that a plain fragment keeps both fields null and that a form or workflow fragment sets them after its lookup.